After logging in and importing a panel's catalogue, the live, movie and series lists show up empty. The browsing queries only return rows whose user id matches the logged-in user, but the imported catalogue rows do not carry that id. The catalogue of the logged-in account should be listed. Favourites and playlists should stay per user.

Today `where` always starts with " WHERE userid=" plus the escaped "userId" pref, falling back to "-1". It then adds a category filter unless the category is "-1", "-3" or "all", and for favourites keeps only the given stream type. The catalogue tables are filled by the import, which probably stores the panel's models as they arrive with no user id. So the user filter never matches them and every catalogue list comes back empty. Only favourites and playlists are really owned by a user. The catalogue only ever holds the current account's import, because a new login probably clears it.

I could stamp the user id onto every imported row instead, but that means touching every model the import writes. Scoping the filter by type is simpler. I start from " WHERE 1" so the following " AND" clauses still attach, and add the userid clause only when the type is "favourite" or "playlist". Values stay SQL-quoted, since StreamDatabase runs these queries without arguments. The doc comment needs to explain the new rule. A test should log a demo user in, run the real import, and check that live and category queries return rows while favourites stay filtered by user.